The achievement loader and its Achievement holder carry data that is never used: an id, a description and a required amount are kept on every achievement, and the description is read from the config for no purpose. We want the holder to keep only the name and stat that are actually used. Which config entries load or get skipped, and the console messages, should stay the same.

Right now the loader walks each key under "achievements" and reads name, description, stat and amount. It skips an entry with a console warning when a required value is missing or when the amount is not above 0. It then builds an Achievement from the key, the name, the description (empty if null), the lowercased stat and the amount, and exposes a getter for each. As far as I can tell, only getName and getStat are used. The id, the description and the amount just sit in the object. I am trimming the class to name and stat, and the constructor to those two arguments. The description read goes away completely, since nothing checks it.

I am keeping the amount read and its "must be above 0" check. Dropping them would change which entries load, and an admin would lose that warning. So the amount is still checked even though it is no longer stored. Every caller of getId, getDescription, getAmount or the old five-argument constructor needs a look. The compiler will catch any I miss. This goes with the matching cleanup of cached arena state in the config manager. A test should confirm that invalid entries are still skipped, and that a loaded achievement returns its name and its stat in lowercase.